The controller's list-focus state can only be changed through a setter method. This is clumsy for Kotlin callers and out of step with how other controller state is accessed. It should be exposed as a plain assignable property so that call sites read naturally.

Today phonePreviewDrag and phonePreviewReset both drop list focus by calling controller.setListFocus(false), drag before it touches the preview width state and reset after writing null to it. Both drag and reset only ever clear focus. Neither reads it back. The controller probably holds a backing field behind that setter. Turning it into a mutable listFocus property lets callers write controller.listFocus = false. I prefer this to adding a second accessor next to the method, because two ways to set the same flag invite drift.

The call order stays the same. Drag still clears focus before computing newPx from the stored or default px plus dragDelta over density. Reset still clears focus after writing null and before removing "phone_preview_px" from preferences. The controller class itself and any other callers of setListFocus have to change too. If it is Java-facing, the setter name may need checking. A test should pin down that drag and reset each leave listFocus false, and that reset clears both the stored preference and the state.